Date parsing in the date picker, and in the other places that read stored date strings, calls an unclear helper, `h.a.a.a.d.a.c`, and reaches into the `dateFormat.pattern` field of the format object. Parsing should go through a clearly named, standard library call with the same results, so the code is readable and maintainable.

In the date picker, the incoming text `stDate` is turned into a Date by passing it and `DatabaseHelper.getWeekdayDateFormat().dateFormat.pattern` to `h.a.a.a.d.a.c`. The comment says the text must match the weekday date pattern and that only a ParseException is caught. The helper's name says nothing, and the code depends on internal fields of the format wrapper. Commons Lang's `DateUtils.parseDate(String, String...)` takes the text and one or more patterns and throws ParseException, so it fits the existing try block unchanged. That is probably what the helper wraps. I'll import it and pass `getPattern()` from the weekday format instead of reading `dateFormat.pattern` directly.

The same swap is needed wherever the helper appears. That includes `EventListAdapter.parseStart`, the `EpgListAdapter` SQL-date parsing, and `AutoTimerEditBase`. In `AutoTimerEditBase` the clock-format call passes `formatter.locale` rather than a pattern, so it needs the clock pattern instead. The format wrapper must expose `getPattern()` and `format(Date)` for all of this; I still need to check whether it already does. A test should parse a known weekday-formatted string and confirm the calendar date it gives. It should also confirm that malformed text still raises ParseException.